When the quiz screen is recreated (for example on rotation), it loses its state. A restored results screen has no quiz and crashes, and the elapsed time is lost. The cover, question and review screens also lose their place. The quiz should survive recreation and keep showing the same step, question, score and time.

The results fragment gets mQuiz and mElapsedTime set on its fields when it is built, not through arguments. When the system restores it after a recreation, it comes back through the no-argument constructor, so mQuiz is null. onCreateView then calls mQuiz.getTitle() straight away, with no null check, and crashes. mElapsedTime would also drop back to its default. Moving everything into arguments would mean making QuizItem parcelable, which is probably heavy. The activity already owns the quiz, so I have the fragment take it from QuizActivity through a new getQuiz() getter when mQuiz is null. The elapsed time is a plain long, so it goes into the saved state under "key.elapsed.time" and is read back when savedInstanceState is present.

The other quiz fragments need the same quiz lookup. The question fragment also has to save its question index. The activity must not add a fresh cover fragment when state is restored, and it must keep mTimeStamp. A Robolectric test should recreate the activity on the cover, in the middle of the questions, on the results and on the review. It should check the question counter, the score text with a non-zero time, and the review content.